Two bugs need fixing. Scanning image bytes for a palette chunk can run past the end of the array. The off-screen check in the drawing routine wrongly skips or draws images near the left and top edges once the graphics context is translated. Both should behave correctly.

The palette scan increments j and stops only once j exceeds image_bytes_len. The matching at index j probably reads several bytes ahead, for a four-byte chunk tag. Near the end of the buffer those reads go past the array. Capping j at image_bytes_len - 4 keeps every look-ahead inside the array. The existing fallback stays in place: j becomes -1 and the image is recreated from the unmodified copy. A test should feed an image with no palette chunk and confirm that the fallback runs without an index error.

For culling, the right and bottom tests compare x against screenWidth - g.getTranslateX(), which means the screen position is x plus the translation. The left and top tests subtract the translation instead, so they are inconsistent with the other two. With a nonzero translate, visible images get dropped or hidden ones get drawn. Adding the translation fixes it: an image is culled only when x + src_w + translateX < 0, and the same for y. Tests should place images just inside and just outside the left and top edges under a nonzero translate.